Several local variable names across the plugin are unclear, misspelled or unprofessional, such as itemb, blah, diseners, despensers, databaseN and a crude parameter name. They make the code hard to read and review. I'd like them given clear, descriptive names, with no change in behaviour.

In the regeneration code, the loop that loads a chest's stored items reads each row's string into a list called itemb. It then sizes the ItemStack array from that list and walks it index by index, passing each entry to SerializableItemStack.fromString. The name itemb says nothing about what the list holds. What it holds is serialized item strings, so serializedItems fits, and it lines up with fromString's parameter, which is being renamed to serialized. This is a pure rename. The query, the per-slot ordering and the null check on the parsed stack stay the same.

I am keeping the change to renaming and not restructuring the loop, for example into a for-each. The index h is still used to place items in their slots, and a review that only renames is easy to check. The other renames, for dispensers, the database name, the updater fields and catch variables, follow the same rule and stay local to their files. A compile plus the existing behaviour is enough. Any test should only confirm that items still come back in query order.